After a group is opened from the group list and something is done there, returning re-runs the old paging logic instead of showing the change on the groups already loaded. The list should keep its first results and reflect what the group screen returned.

Today loadData first refreshes the joined groups and reads the non-closed list from JgroupDao. On the first load it calls AccountApi.listGroups, executes it and keeps only the next-page cursor in listRequest. Every later load calls dispatchResult with that cursor plus offset and pageSize, which pages onward. When the user comes back from the opened group screen, that means paging instead of updating the list already shown, so a join, quit or invitation answer probably does not show up correctly.

I will make the first load fetch the suggested groups and store the groups themselves in ownedGroups. Later loads will pass those stored groups with filterType and filterValue to GroupListActivity.updateGroupStatus, and the suggested groups are not fetched again. The joined-groups refresh will use listMyGroups, and the local list will go into allGroups. The named-search task and the search callback need the same switch from a stored request to stored groups. I still need to check that onSearch clears searchGroups before each new search. A test should check that the first load fetches the suggested groups once and that a second load updates the stored groups' status without another suggestedGroups request.